The files list no longer compiles. The shared media helper in package `a` that the list relies on to open a file, share a file, and tell video, audio, image and PDF files apart is now class `d`, with short method names in place of the descriptive ones. The list's row view holder and its adapter still refer to the old class and method names. Both need to point at the helper as it now stands so the list builds again. Playing, tapping, sharing and thumbnail choice must behave exactly as before.

The row view holder imports the media helper from package `a` and calls it in five places. When a row is tapped, or when Play is picked from either popup menu, any path that does not end in ".gif" goes to `MediaUtils.open(path, activity)`. Paths that do end in ".gif" go to the gif activity under the extra "gif". The Share item in both menus calls `MediaUtils.share(path, activity)`. The adapter uses `isVideo`, `isAudio`, `isImage` and `isPdf` to decide how each row's thumbnail is drawn. The helper is now class `d` with methods `a`, `c`, `d`, `e` and `f`, so every one of these references fails to resolve.

I am keeping this to a straight reference update. I could add a small wrapper with the old descriptive names so callers do not touch the single-letter names. That adds a layer whose only job is renaming, and it would have to be kept in step with the helper. The callers are few and live in two classes, so pointing them directly at `d` is simpler. The names are unclear to read, so the comment above the Play handling should name the call it now makes. That way a reader can connect "every other path" to the real method.

The mapping has to be exact, or rows will silently do the wrong thing. `open` becomes `d.a(String, Activity)` and `share` becomes `d.c(String, Activity)`. In the adapter, `isVideo` becomes `d.c(String)`, `isAudio` becomes `d.e`, `isImage` becomes `d.d` and `isPdf` becomes `d.f`. One pitfall is that `c` serves both share and video detection. Java picks the right one by argument count, one string for detection and string plus activity for sharing. Still, a slip between `c` and `d`, or `d` and `e`, would compile and then misclassify rows. I will check each call against the helper's real signatures and return types. I will also keep the adapter's branch order of video, audio, image, then PDF, so that a path matching more than one check lands as before.

The gif handling is not part of this. The holder's `endsWith(".gif")` checks are untouched, as are the adapter's lowercase check for the gif overlay, the Glide and Picasso loading, and the rename, move and delete paths. Other files also reference the helper and still need a look for leftover `MediaUtils` uses. The new plain row type, with path, title and last-modified time, is what `entry` exposes here through `getFilePath`.

A test should pin down a few things. Tapping a non-gif row and picking Play from either menu both reach the open routine with that row's path and the activity. Share reaches the share routine. Rows for a video, an audio file, an image and a PDF each get the same thumbnail treatment as before.